Several booking screens misbehave. In the via-address list every row reads "Via Address N", where N is the total count, instead of its own number. The place search asks for predictions with a country code that is not a valid region. Its drop-down list can change before the UI is told about it. Picking a suggestion whose address has no comma fails. The optional pickup-sign and notes text keeps a stray piece of its last line break, or leading spaces. An address containing "#" should still price fares in the account's currency. All of these should behave correctly.

Several faults meet in one booking flow, so I am fixing them together and pinning each one down in the booking test. In ViaAddressAdapter, onBindViewHolder sets every label to "Via Address " plus mDataset.size(). With three via points, every row says "Via Address 3". The row's own position, plus one, is the number people expect. The javadocs on notifyData and refreshAdapter describe the old size-based labels, so I will reword them. With numbering by position, refreshAdapter's single notifyItemInserted at the last index is enough, because the earlier rows keep their numbers.

In CustomAutoCompleteAdapter, performFiltering assigns dataList directly from getPredictions. On a device that runs on the filter's worker thread, so the rows the drop-down reads change before publishResults notifies the adapter. I will keep the predictions in a local, return them through FilterResults, and assign dataList inside publishResults on the UI thread. I prefer this to a lock because it follows how Filter is meant to be used. When results.values is null, dataList stays as it is. The request also passes setCountry("UK"). The ISO region code is "GB", so the class comment and the request both change.

In PlacesListActivity, the postal-code branch guards on formattedAddress.length() > 0 and then calls lastIndexOf(","). A suggestion like "Heathrow Airport" has no comma, so the index is -1 and substring(0, -1) throws. I will guard on contains(",") instead. The two onFailure handlers call toString() on errorResponse and responseString, which can be null. String.valueOf avoids a second failure while logging the first. The result handler has no branch for an unsuccessful answer, so I will add an else that shows a toast.

In ExtraInfo, the optional text looks like lines joined with "<br/>", with one trailing break. The current trim is optional.trim().substring(0, optional.length()-2). The length comes from the untrimmed string, and only two characters are removed. That leaves "<br" behind. When the user typed leading spaces, the cut lands short by the amount trimmed. The "<br/>" marker is five characters long, so I will drop the last five and trim afterwards. This appears in three places and needs the same fix in each. The isEmpty guard stays, though I should check that a non-empty optional always ends with the break.

The "#" case is in code I still need to look at. Probably the address string reaches the fare request unescaped, so everything after "#" is lost, or the currency lookup is confused by it. I will trace where countrycodet is read for SelectVehicle's prices before choosing a fix.

The tests pin down each outcome. For search, the test calls performFiltering by reflection and asserts the adapter count is still 0, then expects rows only after a real filter publishes. It then shows the drop-down, calls getFormattedAddress with a comma-free name, and waits for the popup to close. The via test checks row 0's label and binds a fresh holder at position 1 to check "Via Address 2". ExtraInfo must store "Ann R<br/>Gate 4" from "  Ann R" and "Gate 4". The existing flow test also checks that "Ann R" reaches prefs and bundleReturn. The saloon price for the "#" address should read "€ 105.30" with countrycodet set to EUR.